The converter activities call the same helpers in AppUtils and ContentValuesBuilder under different names. Each screen uses its own name for the same operations: turning off the soft keyboard on the value field, setting up the list's layout manager, parsing the unit table, picking the first unit, reading the input text and trimming the last character. Some names are single letters. This makes the shared helpers hard to find and to reason about. All activities, including this one, should call one consistent, descriptive set of helper names.

In this activity, onCreate turns off the system keyboard for valueInput. It then builds the adapter, sets up a vertical LinearLayoutManager on unitList, parses unitJson into unitData only while the list is empty, and takes the selected unit from it. The backspace path ends by calling shorten with the arguments 1 and 0. Other activities such as RenMinBiActivity, SuDuActivity and GongLvActivity name the same operations differently: `a`, `setupInput`, `parseList`, `getFirstItem`, `textOf`, `dropLast`, `applyLayoutManager`, `pickDefaultUnit`. The helpers are being unified under one set of names, so this file has to use them too: `disableSoftInput`, `setupLayoutManager`, `parseUnits`, `firstItem` and `substring`.

Behaviour should not change. The arguments stay the same, including VERTICAL and false for the layout manager and 1, 0 for the trim. The empty-list guard still prevents units being added twice. `firstItem` has to return the same map the old selection helper returned, because the code that follows casts "val" to String and calls length() on it. I still need to check that the renamed helpers really carry the same behaviour, and that the remaining call sites and any dismiss-callback renames in this file match the interface changes. A test should check three things: the first unit's value fills the input with the cursor at the end, backspace on a one-character value returns the same fallback as before, and the list is not filled a second time.